The case list fragment does not build or behave like a normal AndroidX fragment. Its lifecycle overrides, view creation, visibility callback, context and resource lookups, colour lookup, Snackbar call and fragment transaction all use short, unclear names that do not match the support library API the project compiles against. The error check also reads a case record field that does not match how sibling screens detect server errors. The fragment should use the standard AndroidX API so the list loads on resume or when it becomes visible, opens case details with back navigation, and reports server errors consistently.

Right now the fragment extends androidx.fragment.app.Fragment, but its overrides are named A, B, C, D, a and d. Each lifecycle one just assigns F = true and never calls super. The rest of the class goes through g(), k() and q() to reach the activity, context and resources. It imports types l and t for the fragment manager and transaction, builds the transaction with b.k.a.a_2, tints the spinner through b.h.e.a_2.a, and finishes the Snackbar with .g(). None of these names say what they mean. Against the real AndroidX Fragment they either override nothing useful or do not resolve, so the resume reload and the visibility reload never get wired to the real lifecycle.

The fix is to use the names the library documents. A, B, C and D map to onStop, onStart, onResume and onPause, and each calls through to super instead of setting F. AndroidX needs that super call, and setting an internal flag by hand is not a replacement. The view builder becomes onCreateView and the visibility callback becomes setUserVisibleHint. Context and resource access use getActivity(), getContext() and getResources(). The colour comes from ContextCompat.getColor, and the Snackbar calls show(). I am keeping the existing logic the same. onResume still sets resumed and, when visibleToUser is true, restarts from the first page. setUserVisibleHint still triggers a load without resetting pageIndex. onPause still clears resumed. The pre-21 spinner tint keeps its mutate() so the tint does not leak to other users of the drawable.

For the item click I read the intent as showing the case detail fragment in R.id.frame and pushing that onto the back stack. I will write it as getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit. I could keep a hand-built transaction object, but beginTransaction is the supported entry point and reads clearly. Objects.requireNonNull around getActivity() stays, so a detached fragment still fails loudly at that point and does not quietly skip.

The error check needs its own look. hasError currently tests caserecord.errorCode, while Hearing_fragment decides a server failure by checking result[0].error. I will switch to caserecord.error so both screens agree. I still need to confirm that CaseRecord really has error and that errorCode is not a separate field carrying different meaning. The error branch keeps calling restartLogin on MainActivity, while the sibling fragment currently calls handleServerError.

This is not a one-file job. CaseListFragment, Fragment_Search and Hearing_fragment use the same unclear names, the same b.* imports and the same tinting call. Fragment_Search and Hearing_fragment also hold the host as an unclear type j where AppCompatActivity belongs, and use an action-mode type a_2 where ActionMode belongs. The action bar calls there need their real names, such as getSupportActionBar and setDisplayHomeAsUpEnabled. All of these should move together so the project compiles against one consistent API. ButterKnife binding should use bind everywhere. One of the siblings still calls ButterKnife.a.

Tests should cover four things. First, resuming while visible reloads from the first page and replaces the list rather than appending to it. Second, setting the visibility hint while resumed triggers a load without resetting pageIndex, and pausing clears resumed. Third, tapping a row leaves the detail fragment in R.id.frame and adds one back stack entry, so Back returns to the list. Fourth, a record whose error is set routes to restartLogin, while an empty result shows the no_data Snackbar.